Looking up a device submap by id sometimes returns the wrong node. A submap whose id merely contains the requested id can be returned even though a submap with exactly that id exists further down the tree. Exact matches should win, with partial matches only as a fallback.

The lookup walks the tree breadth-first. For each SubmapInfo node it first tries what is probably an exact id match and returns that node. Otherwise, if the requested id is shorter than the node's id, it does a case-insensitive lastIndexOf check using the ResourceMng locale. The problem is that this partial branch returns as soon as it hits, so a containing id met earlier in the walk hides an exact match that comes later. I will keep the walk going and record only the first partial hit in a local oPartialNode. Guarding the partial branch with a null check means later partial hits are skipped and the first one in breadth-first order still wins. An exact match still returns immediately.

At the end the method returns oPartialNode, which is null when nothing matched. That keeps the old "not found" result. Callers should see no change apart from exact matches now taking priority. A test should build a tree where a partial match sits above an exact match and check that the exact one comes back. It should also cover a tree with two partial matches, where the first in breadth-first order is returned, and a tree with no match, which returns null.